When the member list reloads and the first page comes back empty, the screen keeps showing the members from before. That is stale: members who have left the group still appear. An empty first page should clear the list. Later empty pages and null results should change nothing.

Right now `showMemberList` only touches `memberAdapter` when the list is non-null and non-empty. On page 1 it replaces the rows through `updateMembers(true, list)`, and on later pages it calls `appendMembers`. An empty list falls through on every page, so on a refresh the old rows stay on screen even though the server now reports no members. I'm adding a branch inside the non-null check: when the list is empty and `pageNo == 1`, it calls `updateMembers(true, list)` with the empty list. I'm reusing the existing replace path rather than adding a separate clear path so that page-1 handling stays in one place. I still need to check that `updateMembers` copes with an empty list and notifies the adapter.

An empty page after the first should still leave the rows alone, because that only means paging has reached the end. A null list should also stay a no-op. I'm updating the doc comment to describe this. A test should cover four cases. A populated page 1 followed by an empty page 1 leaves the adapter with no rows. An empty page 2 keeps the existing rows. A null list on page 1 keeps the existing rows. A non-empty page 1 still replaces the rows as before.